Several generated GraphQL data classes have single-property `hashCode()` overrides that put the property's hash into a throwaway `var result` and return it on the next line. This is lint noise and confusing to read. Each override should return the property's hash directly, with no change in behaviour.

In `RequestSmartLockOfflineUpdatesMutation`, three nested classes override `hashCode()` by assigning a single property's hash to `var result` and returning it straight away. The properties are `offlineUpdates`, `offlineUpdateId` and `requestSmartLockOfflineUpdates`. The variable is never reassigned. It is probably left over from the multi-field template, where `result = 31 * result + ...` makes sense. With one field it is a `var` that could be a `val` and adds nothing. The same pattern appears in `RolesQuery`, `SwipeToOpenMutation` and `RequestYaleUserAuthTokenMutation`, so I'll clean those up together.

I'll return the expression directly rather than switch to `val`, since a single field needs no accumulator. The hash values stay the same. The existing comment on `offlineUpdateId` still applies: a null id hashes to 0 through Kotlin's nullable `hashCode`, so I'll keep it. A test should check that equal instances still have equal hashes, including an instance with a null `offlineUpdateId`.